Fragments have no common, public way for shared code to show or hide a progress indicator, run background work tied to the fragment, or ask for runtime permissions. Every screen should expose these the same way, so shared code can drive any fragment without knowing its concrete class.

BaseFragment already has showProgress2/hideProgress2, which presumably delegate to the host activity the same way the nearby code calls getBaseActivity().hideProgress(). Those names are awkward, and some screens define their own private or protected loading methods. I'll add public showProgress/hideProgress and showLoading/hideLoading that all route to the existing pair. I'm adding wrappers rather than renaming showProgress2/hideProgress2 because renaming would touch every current caller. I'll also add getTaskExecutor, which returns getLoadingHelper() as an AsyncCaller, and getPermissionRequester, which returns the BaseActivity.

The main edge case is subclasses that already declare showLoading or hideLoading. CaptchaInputFragment, which probably extends BaseFragment through BaseMobileFragment, has a private showLoading and a protected hideLoading. Those would now be narrower overrides of public base methods, so they have to become public. They keep using their own dialog, and that is the override I want. PhraseListFragment switches to showProgress/hideProgress around saveChanges. Tests should check three things: both name pairs reach the same indicator, the captcha override still uses its dialog, and getTaskExecutor returns the same helper as getLoadingHelper.